Asking a regression object for its F statistics before solve() has been called gives back values that are not based on a solution of the loaded data. The F statistics should always reflect a fit of the current data, whether or not the caller solved first.

Right now getFStats(DMatBase) looks only at fStatFlag. If it is unset, it runs fTestAnalysis() and copies fStats into the result. It never checks whether a regression has been solved. fTestAnalysis probably relies on coefficients and residuals from a solve, so calling it on freshly loaded data reads stale or empty state. I'll add one guard: when regSolveFlag is false, call solve() before fTestAnalysis(). That keeps lazy computation and caching working as they do now. Having every caller solve first, or throwing an error, would push the burden onto users.

The test sits in the random-data block right after the correlation checks and before random.solve(). It asserts that random's F stats match those of a fresh MulReg built on the same X and y, within 1e-9, and that element 1 is non-zero. That shows real values come back without any explicit solve.